The arrow-rotation animation listener gates its rotation calls on a bare SDK number, 11. Readers have to remember what 11 stands for. As part of a wider cleanup that removes magic numbers, the API check should say plainly which Android release it means. Behaviour must not change.

PictureAnimationListener rotates the arrow view to 180 when the animation starts and to 360 when it ends. Each call is wrapped in a check that Build.VERSION.SDK_INT is at least 11, because setRotation only exists from that API level. The comment already explains this, but the literal 11 still makes the reader look it up. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so I use it in both places. The comparison stays >=, so devices at exactly API 11 still rotate and older ones still skip it.

The same cleanup is going through other files, replacing layout param and visibility literals with named constants and request code 4 with WeShopMessageHistroyListView.ACTION_SEND. This file fits with those. No logic changes here, so a test would only confirm that rotation still happens at API 11 and above and is skipped below.